When two cameras are on the local network and the user is adding one of them, the access-point connect screen can show whichever camera answers discovery first, not the one the user asked for. It should always show the requested camera's ID, so users aren't misled or bound to the wrong device.

ConnectDeviceActivityCM is started with a "deviceId" extra. On the access-point path it probably fills ap_wifi_tv with the ID of the first camera that answers LAN discovery. With only one camera on the LAN that is fine. When another device, here the existing CAMERA, is also on the LAN and answers first, its ID probably ends up on screen. The fix probably belongs in the activity's discovery handling: ignore replies whose ID doesn't match the requested one, rather than taking the first reply. That part still needs a look. The only change to this test file is a regression test.

In the test I mark CAMERA as onLan, add a second device "C99762101005678" to CameraCloud with onLan set, and launch the activity for that second ID. I wait until ap_wifi_tv has text, then assert it equals the sought ID. That pins the activity to showing the requested camera, not just the first responder.